The data-binding implementation classes for our chat item layouts compare variable and property ids against bare integers such as 94 for the view model and 52, 81, 26 and so on for individual fields. Those numbers only hold as long as the ids they stand for never shift. When properties are added or removed, the numbering can move, and a binding may quietly stop refreshing a view or refuse its vm. I want these bindings to follow the project's property identifiers by name, so they keep working as the set of bindable properties grows.

In ItemOtherLangLayoutBindingImpl, setVariable accepts the vm only when variableId equals 94, and setVm announces the change with notifyPropertyChanged(94). onChangeVm maps incoming field ids to dirty bits. 0 sets 0x1, which is in every mask and so forces a full rebind. 52 and 81 set the avatar and author bits. 26 and 57 set the source flag and source language, and 105 the source text. 25 and 132 set the destination flag and destination language, 14 the destination text, and 24 the time. Each number is an index into the generated BR class. If BR is regenerated with a different order, say because another layout introduces a new bindable name, a literal like 105 could come to mean something else. Then the wrong dirty bit is set, or none at all, and the UI shows stale text without any error.

The fix is to import chat.friendsapp.qtalk.BR and replace each literal with its named field. That gives BR.vm and BR._all, then BR.avatar, BR.author, BR.imageresource1, BR.srcLang, BR.srcText, BR.imageresource2, BR.dstLang, BR.dstText and BR.currentTime. I'm choosing this over updating the numbers to whatever the current BR holds, because that only delays the next break. BR values are compile-time constants, so the comparisons keep the same shape and cost. The existing comments that spell out 94 also need rewording to refer to BR.vm, so they don't go stale. The bit assignments themselves (0x1 through 0x200) stay exactly as they are; only the ids being compared change.

Edge cases are about getting the name-to-number mapping right. The imageresource1 and imageresource2 names are unclear, and I need to confirm against BR that 26 and 25 really correspond to them in that order. If the pairing were swapped, the source and destination flags would be refreshed backwards. I also need to check that every name exists in BR, or the class won't compile. That failure is loud, which is the point. The same substitution applies to the sibling bindings: ItemMyLangLayoutBindingImpl, ItemDeleteOtherBindingImpl and ItemMineMessageBindingImpl. They reuse several of the same ids, such as 24 for currentTime and 52 for avatar, so the mappings should be consistent across all of them. Other binding classes in the project probably need the same treatment and still need a look.

A test should bind an OtherLangItemVM and check a few things. setVariable(BR.vm, vm) should return true, and an unrelated id should return false. Firing notifyPropertyChanged for each named property, such as BR.srcText and BR.dstLang, should update only the matching view after executePendingBindings. BR._all should refresh everything.